The splash activity calls library code through short, opaque names that do not match the public APIs it relies on: the Google sign-in options builder and account token, the fragment manager state check, the splash-screen setup call, and the screen-tracking analytics class. As a result the screen is hard to read and review, and it probably does not build against the real libraries. The activity should call these libraries by their documented names while behaving exactly as it does today. The same cleanup is happening across other activities and adapters.

In `SplashActivity`, `onCreate` starts with `y2.c_2.c(this)` before `super.onCreate`. When the user signed in with Google, the Google path builds its options with `GoogleSignInOptions.Builder(GoogleSignInOptions.l)` and the chained calls `.d(...)`, `.b()` and `.a()`. `loginWithGoogle` then passes `account.t()` to `GoogleLoginRequest`. The offline branch of the request code shows the connection dialog only if `!getSupportFragmentManager().U0()`. `onResume` reports the screen through `tracking.Analytics`. None of these names says what it does. From where each call sits I can tell what it means: the default sign-in options, requesting an ID token for `server_client_id`, requesting the email, building the options, reading the account's ID token, checking whether the fragment state is saved, and installing the splash screen.

I plan to map each call to its public equivalent: `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `build`, `getIdToken`, `isStateSaved`, and `SplashScreen.installSplashScreen`, with the matching import. I could just leave a comment next to each opaque call, but that keeps code that probably does not compile and stays hard to check. The screen-tracking call should go through `app.analytics.Analytics`, and `SelectCountryActivity` gets the same change. That package is probably where the class now lives, but I still need to check. The separate `Analytics.trackScreen(this, "SPLASH")` call stays as it is.

Order and meaning both matter. `installSplashScreen` has to stay before `super.onCreate`, or the splash theme hand-off breaks. The dialog guard has to keep its negation, so the dialog is shown only while the activity is not finishing and state has not been saved. Otherwise a fragment transaction after `onSaveInstanceState` could crash. The ID token request must keep using `server_client_id`, or `getIdToken` returns null and the backend login fails without any error. Silent sign-in still only continues on success.

Other files get the same treatment. `BaseDeepLinkActivity` and `Encuentra24BaseActivity` move their receiver registration to `LocalBroadcastManager`. The image adapters move to `LazyHeaders.Builder`, `GlideUrl` and `CustomTarget`. A test should check four things: the Google options request an ID token for `server_client_id` and also request the email; the token passed to `GoogleLoginRequest` is the account's ID token; no connection dialog appears once state is saved; and `onResume` still sends the "SPLASH" screen event to both analytics paths.